Image downloads set their User-Agent header from a request-settings holder whose constant may not match the user agent other parts of the app send. Every request should identify itself with the one app-wide user agent. The weak-key cache setup here is also written with an unclear builder call that hides what it does, and should read plainly.

Right now `ImageLoader` opens an `HttpURLConnection` per download and stamps `User-Agent` with `RequestSettings.USER_AGENT` from `r8`. Other callers pull the value from differently named `RequestSettings` classes and members: `USER_AGENT` in some, `userAgent` in others. So there is probably no guarantee they agree. I'm moving this file, along with `HttpClient`, `PreviewFetcher` and the schedule fragments, to `AppInfo.getUserAgent()` so there is one source. Here the value is read each time a connection is built. `HttpClient.defaultHeaders` is different: it captures the value once at class load, and its comment already says so. Any remaining `RequestSettings` references elsewhere still need a look. So does whether `RedirectFollower.follow` carries the header onto the connections it returns, because later reads use that connection rather than `urlConnection`.

The static `memoryCache` and each `LoadSession`'s `displayCallbacks` and `progressCallbacks` are built with a builder call named `E()`. I'm spelling it `weakKeys()`, which is the behaviour the rest of the codebase relies on when the same call is renamed there. Keys must stay weakly held so that views and listeners that are gone don't pin sessions. This is a readability change with no behaviour change.

A test should check that an image request sends exactly the same User-Agent string as the other HTTP paths. It should also check that the callback caches still drop entries once their keys are unreachable.